Several add-listeners and dialogs open connections and fetch new ids through the `Database` class. Those two calls now live under `AppHelpers`, and every caller, including the add-category listener, has to use the new home so the project builds consistently.

Today `AddCategoryListener` opens its connection with `Database.openDatabase()`. It checks that the name is unique against `panel.items`. It then takes the next id from the "CATEGORY" sequence through `Database.fetchLongValue(openDatabase, "CATEGORY")` before `category.save` writes the row. The same pairing of calls is used in the other category listeners, the sales and QR-code listeners, the customer import, `CustomerDialog` and `ItemDialog`. All of them are being switched to `AppHelpers` together. A partial move would leave some callers pointing at the old class, so I need to search the project for any remaining `Database.` call sites.

This change is just a rename at the call site. The arguments, the sequence name, and the order of setting the id before saving all stay as they are, so behaviour should not change. I have not checked whether `AppHelpers` still imports or needs `DatabaseException`, or what the surrounding catch blocks expect; that still needs a look. A test should confirm that adding a category still gets a sequence id, saves the row and appends it to `panel.items`.